The markdown builder falls back to a catch-all `SharedInstances` object when no handler is configured. The project is retiring that class because it bundles unrelated singletons. The builder's default, and the config field it fills, should use Markwon's own image size resolver type, so rendering no longer depends on `SharedInstances`.

Today `MarkdownBuilder.build` checks whether `spanFactory.taskListHandler` is null and, if so, assigns `new SharedInstances()`. `RenderConfig` declares that field as `SharedInstances`. The same class also serves elsewhere as a Koin holder and as a flow-sharing strategy, so this is a grab-bag, not a real resolver type. I'll type the `RenderConfig` field as Markwon's `ImageSizeResolver` and default it to `ImageSizeResolverDef`, the library's stock implementation. Writing a local resolver would only recreate what the library already provides. The field keeps its `taskListHandler` name for now, even though the name no longer fits well; renaming it would touch every reader.

The default must be set before `new RenderConfig(spanFactory)` runs. The renderer gets a copy, so assigning the field afterwards would not reach it. Any code still reading the field as `SharedInstances` probably needs updating, and the other remaining users of the class need a look before it can be deleted. A test should build with no handler set and assert that the copied config holds an `ImageSizeResolverDef`. It should also check that a caller-supplied resolver is kept unchanged.